The property list item click listener in this file no longer compiles against its collaborators. The way the sJoho feature codes are split, the argument given to the tap-cassette beacon, and how the first bukken code is read for a bookmark all point at names that have changed. Tapping a cassette and bookmarking a property should work as before and keep sending the same beacon.

Today the listener splits propertyItem.sJoho with ParseUtil.splitCodes. It passes analytics.context as the first argument of BkRepository.trackEventBeacon. When it builds a BaibaiBookmarkDto it reads propertyItem.firstBukkenCd as a property. In related files, trackEventBeacon's first argument is a BkRepository instance. MylistKrGalleryViewModel and MatchingPropertyConditionsAnalytics now expose bkRepository publicly so callers can pass it. So here I should hand over analytics.bkRepository, not a context. That probably means the analytics class also needs a visible bkRepository, which I still need to confirm. The splitting helper seems to be named splitIntoChunksOfThree now, and the first bukken code is reached through getFirstBukkenCd().

These are minimal renames, and I don't want to restructure the listener. The fixed feature order (3Dview, movie, visit, conditionalland) and the "TapCassette" event name stay as they are. One thing I must check is that splitIntoChunksOfThree returns the same codes splitCodes did. If sJoho's length isn't a multiple of three, the last chunk may differ. A test should feed a known sJoho, confirm the feature list, check that "TapCassette" goes through the repository, and check that the bookmark DTO carries the first bukken code.